Deleting a downloaded edition can hang forever. If no issue downloader is available when the download directory cleanup starts, the suspended deletion never resumes and the caller waits indefinitely. Deletion should instead finish promptly and skip the cleanup in that case.

The deletion path calls getIssueDownloader()?.deleteIssue(uuid), resolves an ad manager, and then enters suspendCoroutine. Inside the block it calls getIssueDownloader() again with a safe call and passes a DeleteCompletion whose onDeletionCompleted resumes the continuation. If that second lookup returns null, the safe call does nothing, the completion is never registered, and nothing ever resumes the continuation, so the coroutine is stuck. The lookup can also give a different answer than the first one, since it is evaluated separately.

I'll resolve the downloader once, before suspending, and return early if it is null, the same way the code already bails out when newAdManager is null. Inside suspendCoroutine I then call cleanIssueDownloadDir on that non-null reference, so entering the suspension always means a callback is registered. Resuming the continuation inside the block when the downloader is null would also work, but an early return is simpler and matches the existing guard. A test should stub getIssueDownloader to return null and check that the deletion call returns instead of suspending forever.